The screen code in this project still refers to Compose runtime types by short, opaque aliases. StateSetterAction holds its state as a `c0_2` imported from `G`, and sibling classes use names like `G.g0_2` and `a2.d_2`. That makes the state-handling actions hard to read and hard to check against the Compose API. I want these classes to name the real runtime types, with `MutableState` as the main one, so readers can see what they hold. Their behaviour must stay exactly as it is.

StateSetterAction is a Function0 that switches on `kind` and mutates a single state holder. Kind 9, 10 and 17 toggle a Boolean, kind 14 writes `Boolean.FALSE`, and kinds 15 and 16 move a LocalDate back or forward by seven days. The field, the constructor parameter and the local copies in cases 9, 10, 15, 16 and 17 are all typed as `c0_2`. Only `getValue` and `setValue` are called on them, which is the surface of Compose's `MutableState`. So I retype all of them as `androidx.compose.runtime.MutableState` and swap the import. The casts and the unboxing stay as they are, so a null Boolean still fails in the toggle cases, as the existing comment says.

Kind 8 passes `this.state` to `b2.a_2.o`. That helper's parameter type has to accept `MutableState`, and I need to check it. If it still declares `c0_2`, the call will not compile until that helper is retyped too. For that reason I am doing this rename across the codebase, not file by file. TextSanitizer, LicenseSaveAction and CheckForUpdateAction get the same field and constructor change, and TextInputHandler gets the same constructor change. LazyRowContent changes its casts to `MutableState` and `MutableIntState`, and CheckForUpdateAction's scope becomes `RememberedCoroutineScope`. The composable screen code also moves to the real Composer and runtime calls, such as `getSkipping`, `compoundKeyHash` and `Updater.set`. Every caller that builds a StateSetterAction has to pass a `MutableState`, which a `mutableStateOf` result probably already is.

This is a type-only rename, so the main check is that everything compiles. A small test should build each kind of action over a real `MutableState` and check the result. A Boolean should flip, kind 14 should give false, and a date should shift by exactly seven days in each direction.